Taking a screenshot in the race screen (mouse button 1) and saving a track thumbnail in the editor both read framebuffer pixels through a helper on the Gdx class that is no longer there. The code should read pixels through the framework's supported utility so both features keep working.

In the race screen, button 1 fetches pixels with Gdx.getFrameBufferPixels(display.width, display.height). It then copies them into an RGBA8888 Pixmap with BufferUtils.copy and writes screenshot.png. The track editor reads pixels the same way against the thumbnail framebuffer. The pixel-reading helper now belongs in com.badlogic.gdx.utils.ScreenUtils, so these call sites probably no longer resolve. The fix is to import ScreenUtils and call ScreenUtils.getFrameBufferPixels with the same width and height in both places. I won't write a local glReadPixels wrapper, because the utility already gives the byte array the Pixmap code expects.

One thing to keep: in the editor, pixels must still be read while the thumbnail framebuffer is bound, as its comment says, so only the call changes and not the order of operations. Other files probably call the old helper too and need a look. A test should check that the screenshot and the thumbnail come out the right size and aren't blank.